When a user opens the standings section and taps "Knockout", then "Standings", the standings tab should show every group as computed from the standings data, and tapping a group should still show its title. Reached that way, with the pager animating between pages, the tab does not reliably get there today. The existing test misses this because it builds the tab's fragment by itself instead of going through the tabs. The tab should work however the user reaches it, and a test should cover that path.

Today the test helper showTab adds StandingsTabsFragment to a bare activity, jumps the pager with setCurrentItem(tab, false) and then asks StandingsPagerAdapter.createFragment(tab) for a page. That page comes from the adapter directly rather than from what the pager actually hosts, so groupTabShowsEachGroupAsComputedAndATapShowsItsTitle can pass even when the real third page, reached by smooth scrolling across the knockout page, never binds its list. In onViewCreated the pager only gets its adapter and the TabLayoutMediator; nothing keeps neighbouring pages around, so while the pager scrolls from tab 0 through tab 1 to tab 2 the pages are probably created and dropped in a way that leaves the standings page without its data.

The fix I plan is to set offscreenPageLimit to 1 on the pager in StandingsTabsFragment, so the page next to the current one is built ahead and kept while the user swipes or the pager animates. I am choosing that over making the standings page reload itself on every resume, since that would mean reworking the page instead of how the pager handles it. For the test to look at the page the pager really shows, the adapter needs to expose the fragment it created for the third tab, which I will call thirdTabFragment; I still need to check that it stays correct after recreation.

In the test I split out a showSection helper that only adds the section, keep showTab built on it, and drop the direct LiveFragment import. The group test then selects tabs 1 and 2 through tabLayout, and after each selection idles the main looper in 20 ms steps 50 times with a matching real sleep, so frames run while the pager scrolls. It then reads the hosted third-tab fragment and checks, as before, that the list item count matches the groups from SelbevexRepository and that a tap shows the title.